The GraphQL marshaller for a saved baby in the saveBabies mutation still implements an interface and calls writer methods with opaque names like `app.graphql.F2.a.f.o`, `a(...)` and `c_2`. It also reads the field descriptors through a lowercase `fields` array. Other GraphQL classes in the package now use the Apollo API types directly, so this class no longer fits them. It should implement Apollo's response marshaller contract and read the `FIELDS` descriptors by name. The written field order and null handling must stay exactly as they are.

Today CreateNonSmartpumpDataMarshaller wraps a SaveBabiesMutation.SaveBaby and, in a method called `a`, writes five entries through an unclearly named writer type. Typename, name and gender go through plain `a` calls. Gender is null-checked and written by its constant name. The two dates, dateExpected and dateOfBirth, are cast to `app.graphql.F2.a.f.m.c_2` and passed as Object so the custom-scalar overload is chosen. The class comment admits the name is misleading. I leave the class name alone, because renaming it could break callers I have not checked.

SaveBabiesMutation now implements Apollo's `Mutation` with `OperationName`, `ResponseFieldMapper` and the rest. Sibling writers such as SmartpumpWriter, BabyMarshaller and RecurringReminderFieldsWriter move to `ResponseFieldMarshaller`, `ResponseWriter` and `ResponseField.CustomTypeField`, so this class should follow them. The overloaded `a` calls split into explicit `writeString` for the three string-like fields and `writeCustom` for the dates. That makes the scalar distinction visible instead of depending on which overload the cast selects. The descriptor array is referenced as `SaveBaby.FIELDS`, so I need to confirm that SaveBaby declares it under that name, and I update the class comment to match.

The order must stay index 0 through 4. The dates must still be cast to `CustomTypeField`, and a null gender must still write null rather than throw. A test should marshal a SaveBaby with a recording writer and check three things: the five calls happen in FIELDS order, the dates go through `writeCustom` with the raw values, and a null gender produces a null string write.